In the notice-subscription settings screen, the broadcast receiver stores the "list" extra through a throwaway local variable before assigning it to its field. This is redundant clutter. It should be tidied into direct assignments without changing behaviour, matching the same cleanup across other activities.

Today, when the receiver gets ACTION_GET_MY_NOTICE_LIST, it clears the lists. If the "list" extra is non-null, it casts it to ArrayList into the local packagesList and then copies that into noticeList. The ACTION_GET_USER_NOTICE_LIST branch does the same through userNoticeList into pendingList. The locals are never used again, so they only add noise. The same pattern of single-use temporaries is being collapsed across the other activities too, for example SecretaryActivity and ProposeActivity.

I'll assign the cast result straight to the field in both branches. The null check on getSerializableExtra stays, so a missing extra still leaves the field as it was. After clearLists runs, that means cleared in the first case. The cast and the raw ArrayList type are unchanged, so the field gets the same object as before. getSerializableExtra is called twice, as it already is today. This is purely behaviour-preserving, so there is nothing new for a test to check. At most, a test could confirm that both fields still get filled when the extra is present and are not overwritten when it is absent.